On the nearby feed, pagination and the wishlist both misbehave. After the next page of products arrives, the list is updated with the wrong insert range, so rows can flicker, duplicate or crash the RecyclerView. When the feed adapter is first built, scrolling to the bottom does not request more items at all. Adding a product to the wishlist starts the animation, but the product never learns its wishlist id, so tapping the heart again cannot remove it. All three should work the same way as the rest of the app.

When a page arrives, the code records curSize and appends the new products. It then calls notifyItemRangeInserted(curSize, _mFeedAdapter.getCount()), which passes the full item count as the insert count. After that it calls moreDataLoaded with an index range: the start, then the new size. The comment next to that call says it expects an index pair, but moreDataLoaded probably notifies the insert itself and takes a start and a count. I should confirm that in NearbyAdapter. If it does, the fragment double-notifies and passes the wrong second argument. The fix is to drop the manual notify and call moreDataLoaded(curSize, locfilterResponse.getProducts().size()), with the comment rewritten to match. Keeping the manual notify and correcting its count would still leave two notifications for one insert.

Where the adapter is first constructed, in the branch that builds a new NearbyAdapter, no load-more listener is attached. That is why paging never fires from a fresh adapter. I will set onLoadMoreListener there before setAdapter. I should check that the other branch, which reuses the adapter, still keeps its listener.

The addWislistId callback is empty, and its parameter name (_productId) is misleading because the value is the new wishlist id. That callback does not know which product was tapped. So add_proudct_to_wish_list will store the productId in a field, and the callback will loop over _mFeedProduct and set the wishlist id on the matching product. It returns early if the list is null. This assumes one add is in flight at a time; two rapid taps could overwrite the remembered id.

Tests should pin down two things. After a page of 10 is appended to 20 items, the adapter gets an insert at (20, 10). After the wishlist callback, only the tapped product carries the new id.